The dp-to-pixel conversions in ControlFragment pass whole-number dp amounts as float literals (13.0F, -130.0F, 20.0F). These calls should use plain integer dp values, in line with how dp2px is now meant to be called across the project, so the sizes read cleanly and still compile.

ControlFragment calls DisplayUtils.dp2px in two places. One sets the card's bottom content padding to 13 dp when the tab is hidden. The other sets the drop-down offsets for the more-options popup, -130 dp horizontally and 20 dp vertically. All of these amounts are whole numbers, but they are written as floats. The helper's parameter type is probably being narrowed to int in another file. If so, a float argument no longer compiles without a cast, so these call sites have to pass int literals instead.

The dp amounts stay the same: 13, -130 and 20. The negative horizontal offset stays negative, so the popup should sit where it did before. I still need to check whether the int version rounds the pixel result the same way the float version did, since a one-pixel shift in padding or popup position could show up. I should also search the rest of the project for other dp2px callers that pass floats or fractional dp values. A fractional value would lose precision under an int parameter. A check worth pinning down is that the converted pixel values for these three inputs match the previous results on a typical screen density.